Reading marketing preferences fails when the backend sends an additional text field as an empty list. The mapper that turns the preferences read response into additional texts takes the first entry of each list. A null list already maps to a null text, but an empty list throws NoSuchElementException, so the whole mapping breaks over one empty field. An empty list should be treated the same as a missing one: the matching additional text becomes null and every other field maps as usual. That keeps the preferences screen working when the backend leaves some texts empty.

In PreferenceMarketingMapper, mapAttributes builds an AdditionalTexts from a JsonPreferencesMarketingReadResponse.PurposeAttribute. It does this by calling first() on each of the twenty nullable lists, additionalText1 through additionalText20, behind a safe call. The safe call covers a null list. An empty list still reaches first(), which throws NoSuchElementException, and the KDoc above the function even records that as current behaviour. A single empty array in the JSON therefore makes the whole mapping throw instead of giving a result.

The fix is to use firstOrNull() behind the existing safe call for all twenty fields. Null and empty then both give null, which fits an AdditionalTexts that already accepts nulls because of the null-list case. I could catch the exception around the whole mapping, but that would throw away the fields that are fine. I could also change the JSON model so empty lists never reach the mapper, but that touches deserialization and other users of the model. The local change is smaller and stays the same for each field. When a list has several entries, only the first is kept, exactly as now. A list holding a single null element also still gives null, as before. The KDoc needs rewording so it no longer describes the exception and instead says that null or empty gives null.

Nothing else in this file has to change. Callers that handle a null text are probably fine already, since null lists have always been possible, but that still needs a quick look. A test should feed a PurposeAttribute in which one list is empty, one is null and one has several entries. It should check that the first two map to null without throwing and the third maps to its first element. Ideally it also covers all twenty fields, so a missed index shows up.